The history presenter factory calls its repository provider `dependencyProvider`. That generic name says nothing about what it supplies. The newer view-model factories name their providers after what they hold, such as `loaderProvider` and `clientProvider`. This factory should read the same way, so a reader can see at a glance that it is fed a `ContributionRepository`, with no change in behaviour.

`PresenterFactory` keeps a `Provider<ContributionRepository>` in a field named `dependencyProvider`. The same name appears as the constructor parameter, the argument to `provideFrom` and the argument to `create`. Each `get()` goes through `provide()` to `provideFrom`, which calls the provider once and builds a fresh `HistoryPresenter`, so nothing is cached. The sibling factories, `SavedPostsViewModelFactory` and `SubredditsViewModelFactory`, follow the same shape but name the provider after its contents. This one stands out only because of its generic name.

I am renaming every occurrence to `repositoryProvider` and changing nothing else. I am not restructuring or merging the factories. The goal is consistent naming, and the public signatures must keep their types so callers of `create` and `provideFrom` still compile. Parameter names are not part of Java's binary interface, so callers need no change. I should still search the project for any reflective or textual use of the old name. A test only needs to confirm that `get()` still returns a new `HistoryPresenter` on each call and reads the provider each time.